The home banner carousel currently has no page layout and no per-page binding, so banners show no image and tapping a banner does nothing. Each page should show its banner picture, and a tap on it should open whatever that banner points to.

BannerClickHandler extends BaseBannerAdapter<Bean.Banner> and already carries the fragment and an onEnsureClick path through DebouncedClickListener. It still lacks the two things the banner library needs to draw a page: which layout to inflate and how to fill it. I give it getLayoutId returning R.layout.item_banner and a bindData that finds the bannerImage view and loads data.image into it with Glide, center-cropped, tied to the fragment so loads stop with its lifecycle.

For the click, I set the Bean.Banner itself as the image view's tag and make the adapter the click listener. onEnsureClick can then read the banner back from the view, with no position lookup, which matters because the carousel loops and the page index may not match the data index. This is the same tag pattern StoreGroupAdapter2 uses for its rows. The item_banner layout with a bannerImage view probably needs adding or checking. A test should confirm that tapping any page, including a wrapped one, hands onEnsureClick the matching banner.